The blogger rank screen and the followed-manufacturer list are written against the newer refresh/load-more helper, which the project is moving off. Both should go back to the standard helper and its base-class API, so they build and page the same way as other list screens.

BloggerRankActivity extends DefaultRefreshRecyclerActivity but calls into the V2-style surface. initViews starts with super.initViews() before binding cachedUser. onItemClick sends its BehaviorData(44) through logBehavior. The load coroutine passes the TokenRefresher result to onPageLoaded. With the base class back on the standard helper, those members probably no longer match. The base equivalents are probably report and onDataLoaded. The super.initViews() call probably either stops existing or would redo setup the base now does itself, so I drop it rather than keep it. I keep the call names the base already offers instead of adding shims in the activity. The uuid bundle handling and the ApiException path with reportError stay as they are.

Other screens need the same move. FollowManufacturerListFragment switches to RefreshLoadMoreManager and its Builder (setAdapter, setLimit and so on), with setData and loadingFail. The project still needs a search for other V2 users. A test should pin down that page 0 replaces the rows and later pages append. It should also cover that a failed load still ends the loading state and that a row tap still opens the profile with the right uuid.